The student app screen still refers to the kit's tint colours by their capitalised names (KitTints.Green, KitTints.Red, KitTints.Blue). The UI kit's naming has moved on, and other screens already use the lowercase form, such as KitTints.violet. This screen should follow the same convention. It should keep the green check rows, the red close rows and the blue numbered badges and schedule row exactly as they look today, so it stays consistent with the rest of the app and builds against the current kit.

This object holds the composable lambdas for the student app screen. The first list pairs each included item with a green check through IconRow and separates the rows with KitRowDivider. A second block shows two red close rows with a single divider between them. A numbered step list draws each badge in a 40.dp rounded box with a soft blue background and the step number in solid blue, counting from one. The list ends with a divider and a blue schedule row for the live item. Every colour comes from KitTints through the capitalised members Green, Red and Blue, using the tint itself, its .soft variant or its .solid variant.

The settings code elsewhere already uses KitTints.violet, so the kit's tints are probably exposed as lowercase members now. The fix is a straight rename of each reference to green, red and blue, keeping .soft and .solid as they are. I considered adding capitalised aliases to KitTints so this file could stay untouched. I'd rather not, because two spellings of the same palette invite drift, and the other screens are adapting to the kit's current names too. I should still check that no remaining capitalised references exist elsewhere and that blue still offers soft and solid.

Nothing about layout, ordering, dividers or text changes, so the behaviour should be identical. A screenshot or UI test is the natural guard. It should confirm that the included rows show green checks, the excluded rows show red crosses, and the badges read 1, 2 and 3 on a soft blue background with solid blue text. It should also confirm that the live row uses the blue schedule icon. The clearest proof is that the project compiles without the old names.